The ad revenue callback builds its price info by reading raw JSON from a field named `b` on the SKU details object. That is fragile as the billing library is being updated. The currency code, price and formatted price should come from the details object's public accessors, so revenue reporting keeps working.

Right now, once the SKU details arrive, `AdRevenueCallback` takes the JSON object held in `details.b`. It pulls `price_currency_code`, `price_amount_micros` and `price` from it with `optString` and `optLong`. It divides the micros by 1E06F to get a float and posts a `ht_2` to `mainHandler` with the resulting `ThinkSku.PriceInfo`. Reaching into that unclearly named field ties this code to the details object's internals. The surrounding billing code is moving to the newer client API (`queryPurchasesAsync`, `PurchasesResponseListener`), so the cleanest fix is to call `getPriceCurrencyCode()`, `getPriceAmountMicros()` and `getPrice()` directly. Keeping the JSON path and just renaming the field would leave the same dependency in place.

The division and the main-thread post stay as they are. The existing comment says a missing micros key yields 0, and therefore a price of 0.0. With the getter that probably still holds for a long, but it needs a look. A test should feed details with 4990000 micros and check for 4.99, the currency code, and the formatted price string passed through unchanged.